In the disk image cache, the local variable holding the on-disk location of a cached image is named `cacheKey` in both the bitmap read path and `putBitmap`. It is really a full file path, not a key, and the mismatch with the real key helper makes the code harder to follow. Rename it in both places without changing behaviour.

Both the read method and `putBitmap` build a string from `cachePath`, the result of `FileCache.decodeKey(url)`, and `cacheType.extension`. The read side passes it to `FileUtils.readBytes`, and `putBitmap` passes it to a `FileOutputStream`. Calling that value `cacheKey` is misleading because the actual key is what `decodeKey` returns. The comment above the read path already calls the value a path and says `cachePath` must end with a separator. So I'll rename the local to `filePath` in both methods and leave the concatenation order and the null-url note as they are.

I could pull the concatenation into a shared helper, since it appears twice. That would widen a pure rename into a refactor, though, so for now I'm keeping each method's construction local. Nothing else in the class should refer to these locals because they are method-scoped, and the compiler will catch any use I miss. There is no behaviour change, so no new test is needed. Any existing read/write round-trip test for the cache should still pass unchanged.